The comments above the tests in CommunityGateTest, and the ones in the other suites too, start with numbers such as "9.1", "9.1 rules" or "9.1 locale gate". These numbers refer to a numbering scheme that a reader of the test code cannot look up, so they add noise and will drift out of date. I want each comment to describe only the behaviour under test, in plain words, and to read the same way across the suites. Keep the wording that describes the behaviour.

Every test in CommunityGateTest has a one-line comment above it that says what the test checks. Each of those comments starts with "9.1". Some add a word after the number, as in "9.1 rules:" or "9.1 locale gate". The rest of the comment is a good sentence: the config allows this build and MainCommunity opens with the forwarded shape, a shutdown notice wins over everything, the drawer's community item is Thai-only, and so on. The number adds nothing a reader can act on. Other suites do the same thing with "9.12", "8.7" or "Job 7.2", so I am treating the clean-up as one job across all of them and not a fix to one file.

I could keep a short label and drop only the digits, or move the numbers into test names. The simplest approach is to delete the prefix and keep the descriptive text unchanged. Where a word followed the number ("rules", "locale gate", "locale gate for 'publish this shape'"), that word becomes the start of the sentence and takes a capital letter. This keeps the hint that a test covers rules or the locale split. Where a colon came right after the number, as in "9.1: the config allows…", I drop the number and the colon together and capitalise the first word.

Only comments change, not test names or logic, so behaviour is the same and no new test is needed. The suite should still compile and pass as before. The one thing to check is consistency: after the edit, no comment in this file or in the sibling test files should still start with a section number or "Job N.N". It is probably worth a quick search of the test sources for any I miss.